In the signed-campaign list, rows can show stale details from other rows. When a row's paytype is neither "支付宝支付" nor "微信支付", its Alipay and WeChat Pay labels keep whatever visibility the recycled view last had, so a wrong payment method can appear. Likewise, a row with no money value keeps the previous row's amount. Each row should show only its own data: no payment label when the paytype matches neither value, and an empty amount when there is no money.

SignedCampaignAdapter binds into recycled ViewHolders. In the paymethod branches I'm touching, the paytype check sets mTvAliPay and mTvWeChatPay only when the paytype equals exactly "支付宝支付" or "微信支付". Any other value, including an empty one, leaves both views in whatever state the previous bind put them. The money text has the same problem. mTvMoneyCount.setText runs only when StringUtils.isEmptyString(dataBean.getMoney()) is false, so a row without money keeps the last amount. All of this is the usual recycler mistake of writing view state on only some paths.

The fix is to give each conditional a branch for the other case. Both paytype chains get an else that hides both labels. The money check gets an else that sets an empty string. I could reset every view at the top of onBindViewHolder instead. But the existing paymethod branches already set visibility per branch, so closing the gaps where they are keeps the flow consistent and easy to read. I'll also reword the comment to say these two strings are the only ones that show a label. The "04" branch and the rest of the bind may have similar gaps that still need a look. I'm limiting this to the three spots I've confirmed.

Edge cases are a null paytype, which TextUtils.equals handles and which now hides both labels, and null or empty money, which now clears the text. A test should bind an Alipay row and then an unknown-paytype, no-money row into the same holder. It should assert that both labels are GONE and that mTvMoneyCount's text is empty.